The topic list keeps refetching: each load-more after a reply asks for the whole topic again and replaces the same items. A topic with just under 50 books also fails to end paging. Load-more should stop once the topic has arrived.

In `TopicListActivity`, `onLoadMore` only calls `getTopicList(id)` when `start > lastPage`, then sets `lastPage = start`. Each reply clears the adapter, adds the full list and bumps `start`, so `start` again exceeds `lastPage`. The next scroll to the bottom re-requests the topic. The request takes no page, so it brings back the same data. I want the reply to also set `lastPage = start`, so load-more after a reply falls to `stopMore`. I am not dropping the guard or adding a separate flag, because the rest of the list activities page with the same `start`/`lastPage` pair.

The end-of-paging check has its own bug. The cover row `topBean` is put at index 0 of the list taken from the response, which is probably the same list as `getBooks()`. If so, 49 books read as 50 and `stopMore` never fires. Subtracting one counts only real books. Sibling activities now reset `lastPage = start - 1` in `onDataFail` so a failed page can be retried, and this file's failure path still needs a look.

A test should check that a reply followed by load-more issues no second `getTopicList`, and that 49 books trigger `stopMore`.